The home cleaner screen, the fragment `ihhd6`, no longer builds. It still reads every layout, string, colour, drawable, mipmap and view id through an `oyker5` resource holder from `com.alipay.sdk.m.ui5`. Several of its imports also point at packages where those classes can no longer be found. Other screens, such as the junk-scan activity and the garbage-list adapter, are being moved onto the app's own generated `R` class in the same effort. This screen needs the same treatment so the module compiles and the screen shows the same text, colours and layout as before.

At present `ihhd6` imports `com.alipay.sdk.m.ui5.oyker5` and uses its nested `layout`, `string`, `color`, `drawable`, `mipmap` and `id` classes everywhere. That covers `getContentLayoutId` returning `fragment_cleaner`, the phone-space label, the four scan states, `initViews`, `refreshRiskText` and `setupItemView`. Each screen state picks its backgrounds and text by resource id through that holder. Each quick-entry row is looked up by its container id and then by `iv_icon`, `tv_title`, `tv_text` and `tv_action` inside it. None of that logic is wrong. Only the place the ids are read from is wrong.

The cause is that resources are being moved onto the app's generated class, `dirty.cat.chargingbox.zhisheng.one.R`. The junk activity `rcakkic7` and the adapter `xcjw4` are already switching from an `oyker5` holder to that `R`. Once the holder is gone or stale, this file probably fails to resolve every reference. The imports have a related problem. `dfm4`, `xvuljtaf2`, `nugypa3`, `dbsgocrfue9`, `hcvkod0`, `PermissionCallback`, `AppConfig`, `FeatureFlags` and `PermissionDialog` need to point at the packages they sit in now. Those are `com.alipay.sdk.m.b0`, `com.alipay.sdk.m.i`, `com.alipay.sdk.m.j0`, `com.alipay.sdk.lifecycle`, `com.alipay.sdk.m.s`, `com.alipay.sdk.health`, `flags` and `ads.manager`. `flags.FeatureFlags` is the same one the junk activity now uses.

I could keep a local shim named `oyker5` that forwards to `R`. That would leave two sources of truth and hide later drift, so I'll drop the `oyker5` import, import the app `R`, and rename every reference from `oyker5.` to `R.`. The member names stay exactly as they are: `fragment_cleaner`, `phone_space`, `ff3E82F7`, `index_bule_bg_v5` and so on. The import for `com.alipay.sdk.m.ui5.yhewtbg2` is a class, not a resource holder, so it stays as is.

Some edge cases need care. Same-named classes in different packages are the main risk. `FeatureFlags`, `PermissionDialog` and `AppConfig` in their new packages must expose the same members this fragment calls, and I still need to check that. I must also check that every resource name used here exists in the app `R`. That includes oddly spelled ones like `index_depp_clean_icon_v5`, `clean_shor_video_garbage` and `vitus_kill`, which have to match exactly. Elsewhere, `VirusScanActivity` is moving to `com.alipay.sdk.m.q.R` instead of the app `R`, so resources are not all in one `R`. For this fragment, though, everything should resolve from the app package, and I'll confirm that at compile time. `refreshRiskText` applies a span from index 7 to the end of the alert text. That stays unchanged, since only the colour id source changes.

Beyond this file, the other classes that read resources through an `oyker5` holder need the same rename. Those are the adapters, activities and the virus-scan screen. Any remaining importers of the old package paths for the moved classes need updating too. Otherwise the module will still not link even once this fragment is clean.

For testing, the first check is simply that the module compiles with no `oyker5` references left in this file. Beyond that, a UI test that launches the fragment should confirm a few things. `fragment_cleaner` inflates. Each quick-entry row shows its expected title and subtitle strings. The scan-status button shows the idle, scanning, done and retry labels with the white or `ff3E82F7` text colour matching each state. That pins down that the rename kept each id pointing at the intended resource.